After a logout, the event list route in LogoutFunction no longer builds against the current navigation and account APIs. The event list destination is created through a state-factory helper that seems stale. The untyped AccountDataModel declaration and the event-list-specific nav extras also seem out of date. Logging out should again take the user to the event list, carrying the stored parameters and default navigation extras, and the account token revocation should keep working.

Right now showEventList gets its navigation object from PolicyStateFactory.createState(EventListFragment, false). It then copies any parameters into a LinkedHashMap, stores that map under "params" in the arguments bundle, and navigates with NavDocArguments.eventListExtras(). The revoke path declares the data model as a raw AccountDataModel. I think AccountDataModel is generic now, so the raw type needs a star projection, AccountDataModel<*>. The call to revokeTokenInvitation and the ResultMapper wiring stay exactly as they are. The precondition cast to InvitationViewModel also stays, and it still throws if the presenter is something else.

I want to ask EventListFragment for its own direction with navDirection(false) and drop the factory import. That keeps the destination defined next to the fragment, so I don't route through a generic state factory that the code only calls in this one place. The extras become NavDocArguments.createDefaultExtras(). I still need to check that this gives the same transition behaviour eventListExtras gave. The null-parameters case should still skip the bundle entry. A test should confirm that navigate receives the direction with the false flag. It should also check that "params" is present only when parameters are non-null, and that the default extras are passed. Other callers of PolicyStateFactory or eventListExtras probably need the same update.